The simulated-game test in EngineTest names its two local flags for "the computer just captured" and "the computer made the last capture" in snake_case, with an awkward "is_" prefix. The rest of the Java code uses camelCase, so these names stand out and read poorly. The flags should get clear camelCase names that say what they track. Nothing else should change: the deal loop, the capture handling and the final sweep of the table cards to the last taker must behave exactly as they do now.

Today the game-simulation test keeps two booleans. is_com_took is reset to false at the start of each of the three turns per deal. It is set to true when com_2 captures and to false when the player captures. Each capture then copies it into is_com_tookLastCards, which was set to false before the deal loop. After the loop that second flag decides whether com_2 or player gets whatever remains on centralDeck. Both names break Java naming conventions, and the "is_" prefix reads as grammatically off next to "took". That is the whole problem: readability, not behaviour.

I'm renaming them comTook and comTookLastCards. I could also simplify the logic, for example by assigning comTookLastCards directly to true or false and dropping the intermediate variable. The existing comment says the player branch deliberately reuses the flag, though, and changing the control flow would mix a refactor into what should be a pure rename. So I'm keeping every assignment and condition as it is and only changing the identifiers. I'm leaving other snake_case names such as com_2 alone. They are probably referenced more widely and deserve their own decision.

Every use has to move together: the declaration before the do-while, the per-turn declaration, both capture branches, and the final if that hands out the leftover cards. These are locals, so no other file is affected. No new test is needed. The existing test should still compile and produce the same assertions through assertIfItIsRight and the same final card distribution. Running it once after the rename is enough confirmation.